When "remember me" is ticked on the preview login screen, the app saves the password in its preferences along with the user name. Only the user name should be kept for next time. The password should never persist on the device after a successful login.

Right now, on a successful login with isRememberLogin set, PreviewLoginActivity writes both "prev_user_name" and "prev_user_pass" into the editor and commits it. I want to keep the user name and stop storing the password. Simply dropping the password put would leave a value saved by an earlier run sitting in the preferences. So I'll call remove on "prev_user_pass" in the same editor before the commit, which clears any old value. Whatever code reads "prev_user_pass" to prefill the password field still needs a look. It will probably just get an empty default now. The else branch also needs checking to see what it does with these keys.

In PreviewTest, after the failed attempt, I tap "rememberCheckbox" before the real login, assuming it starts unticked. After landing on HolderActivity, I open "SLPref" and assert that "prev_user_name" equals "preview@demo.test" and that the file no longer contains "prev_user_pass".